BankTransferTest covers the bank-to-securities direction of a transfer, from filling the form to seeing the new transfer in the transfer list. The opposite direction, moving money from securities back to the bank from its own tab, has no test. That is the other half of the feature, so a regression there would go unnoticed. Add a Robolectric test that takes a transfer to the bank from its tab through confirmation and checks that the list ends with "证券转银行 500.00". The existing bank-direction test should keep checking its own row the same way.

Today the bank-to-securities test confirms the dialog, waits until `page.fitContentToWindow() == 2`, and then looks up `R.id.recyclerView`. It waits for the adapter to hold at least one item, measures and lays the list out at 1080 by 1920, takes the view holder at the last adapter position, and asserts that its `record_title` reads "银行转证券 1000.00". That is a one-shot assertion. The count only has to be non-zero, so if the list fills in more than one step, or an older row is already there, the assert can see a stale title.

The securities-to-bank direction needs the same check on the list. Copying that inline block into a second test would duplicate it along with its weakness. So I am moving it into a private static helper that returns the last row's title, or "" when the adapter is empty. Both tests then wait until that helper returns the expected string. This makes the check wait for the right row instead of asserting once, and it keeps each test short. The early return for an empty adapter matters. Without it, `findViewHolderForAdapterPosition(-1)` would probably return null and throw inside `waitFor`, instead of simply reporting "not yet".

The new test builds `BankSecuritiesTransferActivity`, switches the `ViewPager` at `R.id.viewPager` to item 1 and picks the `SecuritiesToBankFragment` from the support fragment manager. Looking the fragment up by type is less brittle than guessing pager tags. I still need to check that the pager actually creates the fragment at index 1, so that `getFragments()` contains it after `setCurrentItem`. The pager may also already keep the neighbouring page alive.

Before typing, the test waits for `bankName` to show "示例银行 (2222)", because the bank info probably loads asynchronously. Only then does it put "500" into `moneyEdit` and click `goBtn`. It confirms through the negative button of the latest `ShadowAlertDialog`, as the existing test does. It then waits for `fitContentToWindow() == 2` and for the last transfer title "证券转银行 500.00". I need to confirm that this fragment uses the same view ids as the other direction's form, and that the test data source knows the 2222 account.

Two imports are needed, `ViewPager` and `SecuritiesToBankFragment`. No production code changes. The test should pin down the whole path: the tab loads its bank, a confirmed transfer to the bank lands as the newest row with the amount formatted to two decimals, and the bank-direction test keeps checking the same text through the shared helper.